The public field `lastTimeUs` on `ObserverRenderer` does not say what it holds. It stores the last render position, not a time, so readers mistake it for a timestamp. Rename it so the name says it is the last position value passed to `render`.

`render(positionUs, elapsedRealtimeUs)` compares `positionUs` against `lastTimeUs`. It bumps `repeatCount` on a match and otherwise resets it, then stores `positionUs` back into the field. The field only ever holds a position, but its name suggests a time. That is misleading next to the `elapsedRealtimeUs` parameter, which really is a time. Renaming it to `lastPositionUs` matches the `positionUs` naming. I'm keeping the field's type, its initial value of 0 and the counting logic exactly as they are, so the existing note about a first render at position 0 counting as a repeat stays true.

The field is public, so any other code that reads or writes `lastTimeUs` breaks on the rename. I still need to search the project, probably including tests that inspect the observer, and update every reference in the same pass. No behaviour changes, so the existing repeat-count tests should pass unchanged once their references use the new name.